The Issue 79 test step in LiveScreensJobTest, which types "@e" into the comment field, finds that field by walking every root's semantics tree in a long inline expression. That is hard to read and duplicates node collection the test utilities probably already provide. The step should read simply and behave the same.

Right now the local helper feld builds the node list itself. It takes Screens.roots(main) and, for each root, uses generateSequence to expand level by level through children until a level is empty. It flattens the levels, picks the last node whose config contains SemanticsActions.SetText, and invokes that action with an AnnotatedString. The traversal is the only awkward part. Picking the last SetText node and calling its action is fine as it is.

I want to replace the hand-written walk with Screens.nodes(), which the test utilities already offer, and keep the selection and the call unchanged. Screens.nodes() takes no main argument, so I still need to check that it covers the same roots and returns nodes in a comparable order. Taking "last" relies on order, and the comment field should stay the last SetText node. The Issue 79 assertions stay as they are and still pin the outcome: emil is suggested with his uploaded picture, and the field is cleared again.